The birthday form's click listener is hard to read and maintain. It converts the picked date through the j$.time types and a DateRetargetClass helper, then calls a LocalDate accessor with the unclear name c(). It starts the voucher submission through opaque helpers, t8.d_2.P and t7.b_2.v, with a bare trailing 2. The listener should use the standard java.time API and the ordinary coroutine-launch call on the view model's scope, so the code states its intent plainly. Behaviour must stay exactly the same.

Today the submit branch turns a non-null Date into an Instant through DateRetargetClass.toInstant. It puts that Instant in the system default zone and calls c() to get the LocalDate. If the date is null or any step yields null, birthLocalDate stays null. The branch then launches VoucherSubmitCoroutine through t8.d_2.P(t7.b_2.v(viewModel), viewModel.dispatchers.io, ..., 2). From the arguments, the inner call probably yields the view model's coroutine scope and the outer one probably launches. The trailing 2 looks like a default-parameter mask for the start mode. That reading is an inference, so I want to confirm it before I rely on it.

I'll use Date.toInstant(), atZone(ZoneId.systemDefault()) and toLocalDate(), with the null guards kept as they are. For the launch I'll call BuildersKt.launch with ViewModelKt.getViewModelScope(viewModel), the same io dispatcher, an explicit CoroutineStart.DEFAULT, and the same coroutine instance. Making the start mode explicit avoids carrying over a mask whose meaning is unclear. The same launch call recurs in CouponClickListener, CouponActionFunction and AccountViewModel, so those should change the same way to stay consistent.

Switching to java.time depends on the module's minimum SDK or on library desugaring being enabled. The build config still needs a look. The raw birthDate string still reaches the coroutine untouched, so an untouched placeholder passes through as before. A test should pin down several things: a known Date maps to the expected LocalDate in the default zone, and a null date gives a null birthLocalDate. Submitting should launch exactly one VoucherSubmitCoroutine on the io dispatcher, carrying the first name, last name, birth date string and consent unchanged.